The ad-loading code gets every loader (interstitial, feed, native, banner/draw, reward video, the mixed dialog loader and others) through the service locator's "store" accessor. That name suggests storage or persistence, not the thing that actually produces ad loaders, so anyone reading the adapter, the load helpers, the banner view or the JS bridge has to dig to learn what they are talking to. The accessor should have a name that says it hands out the ad provider, and every caller should use it. Which loader gets picked, the null handling and the callbacks must not change.

Today every ad path in AdLoaderAdapter reaches its loader through ServiceLocator.getStore(). The interstitial path calls getNativeAdFromConfig with a fixed 1080x1920 size. The native feed path chooses between getInterstitialAd and getInterstitialAdDefault depending on whether both the ad name and the sub tag are set. The feed path picks getFeedAd or getFeedBackupAd the same way. The mixed video path calls getDialogAd with the primary and secondary ids. Banners use getDrawAd, and poster banners are cached in bannerLoaders. Reward video picks getRewardVideoAd or getRewardVideoAdFromConfig. The object behind getStore() is really the ad provider factory, and "store" does not say that.

The problem is only the name. It hides what the dependency is, and it also invites confusion with the banner loader map and the welcome-ad cache loader. I am renaming the accessor to getAdProvider() and updating every call site. The other choice would be a new accessor with getStore() kept as a deprecated alias. I am not doing that, because then two names would reach the same object and new code could go on using the old one. The callers all live in this project: AdLoadHelper, AdLoaderImpl, MixAdLoader, RiskWarningActivity, BannerAdView, AdCacheHelper, AdJsBridge, InteractionAdActivity, and more. So a clean rename is practical, and the compiler will flag any call site I miss.

Behaviour has to stay exactly the same. In AdLoaderAdapter, each replaced call keeps its arguments and its branch. Wherever the by-code and generic loaders split, the TextUtils.isEmpty condition on getAdName() and getSubTag() stays as it is. Each null-loader check with its listener error, and the setLoadingState calls around those checks, stay in place too. The reward path keeps sending only params and activity to the by-code loader, as its comment says. The poster-banner caching logic also stays, with bannerLoaders.put only when the loader is non-null. I am deliberately leaving alone some naming oddities the code shows. MixAdLoader receives a FullScreenAdProvider from getRewardVideoAd and a RewardVideoAd from getFeedAd. AdLoadHelper gets a mixNativeAdLoader from getBannerAd. Fixing those is a separate change that would widen this one a lot.

ServiceLocator itself needs the method renamed. Any registration or setter that pairs with it probably wants a matching name, though I should check before touching it. The remaining unshown callers need the same one-token edit. I also need to look for anything that refers to getStore by string: keep rules for shrinking, reflection, or the JS bridge. A rename that compiles could still break there at runtime.

Edge cases are few, since this is a rename. The main risk is a call site I miss in a module that is built separately, or a consumer outside the build. If any such consumer exists, a temporary alias might be needed after all, and I should check that before removing getStore().

Tests should pin down that ServiceLocator.getAdProvider() returns the same registered instance getStore() used to return. They should also check that the adapter still picks the generic loader when either the name or the sub tag is empty and the by-code loader when both are set, for the native feed, feed and reward paths. A null loader should still produce the listener error path. A poster banner should still be reused from bannerLoaders, and a non-poster banner should get a new loader on each call.